The news video list adapter has no clean way to begin with an empty list, so the screen can show stale or missing content before videos load. Its sharing calls also need to follow the renamed ShareIntentUtils helpers, so the share-to-all-apps and share-to-a-specific-app paths keep working.

Right now NewsVideoAdapter's items are only populated when data arrives. The screen hosting it probably needs to reset the list to an empty state, for example before the first load or on refresh, and then tell the view that the data changed. I want a small public method that sets items to a fresh LinkedList and calls notifyDataSetChanged. Doing this inside the adapter keeps callers from touching items directly and guarantees the notification is never forgotten. Whoever creates the adapter still needs to call this method; I'll check where that happens.

ShareIntentUtils is changing in the same effort, with names that say what each helper sends. When shareCode is 2, the adapter shares plain text to all apps. Otherwise it sends image and text to the app named by pkg, with the same arguments as before, so behaviour stays the same. Every other caller of the old names needs the same update. A test should check that the adapter reports zero items after the new method is called.